Loading a bitmap from a URL on the police advocacy page leaves the HTTP connection and its input stream open after every fetch, whether decoding succeeds or fails. These leaked resources accumulate across repeated image loads. Every fetch should release them while keeping the same return behaviour.

Right now getBitmapFromURL rewrites the source through ServerConfig.rewrite, opens an HttpURLConnection, connects, and passes the input stream straight to BitmapFactory.decodeStream. It returns the result, or null on IOException. Nothing ever closes the stream or disconnects the connection. On the success path the stream is abandoned, and on the failure path the connection is too. Each call leaks a socket or file handle until garbage collection happens to reclaim it.

To fix this, I hoist the connection variable out of the try so a finally block can disconnect it when it is non-null. Opening can throw before assignment, so the null check is needed. I wrap the input stream in try-with-resources so it closes before the method returns. That way the return value still comes from inside the block, and an exception thrown while closing falls into the existing IOException catch and yields null. I prefer this to closing everything by hand in the finally block, which would need nested null checks and its own exception handling. The contract stays the same: return the decoded Bitmap, which decodeStream may still make null, or null on IOException. A test should check that the stream is closed and disconnect is called on success, on an exception at connect, and when decoding fails.